Java code working with the session store cannot reach the DataStore preference keys for the token, user id, user name and avatar, because SessionManager keeps them private. Java callers need to read these same keys directly, so the stored session data stays consistent across both languages.

Right now SessionManager declares tokenKey, userIdKey, userNameKey and userAvatarKey as private vals inside the object. Kotlin code outside the object can reach only the token key, through the TOKEN_KEY getter. Java code can likewise reach only the token key, through the TOKEN_KEY getter. The Java continuation class that suspends around the session-saving call, which now invokes saveSession, probably belongs to Java code that needs these keys. I still need to confirm that SessionManager really exposes saveSession under that name.

I'll make these four keys internal and add @JvmField, so Java sees them as plain static fields on SessionManager and not through an accessor, which internal visibility would give a mangled name. I could add more getters like TOKEN_KEY, but that duplicates the existing pattern for every key. TOKEN_KEY stays so existing Kotlin callers keep working. themeModeKey is already internal and stays untouched. A test should check that the exposed keys keep their names "token", "user_id", "user_name" and "user_avatar", so values saved earlier still resolve.